The withdraw click handlers in the balance and coin screens each build a throwaway zero BigDecimal from the string "0" just to check for a positive amount. This is needless allocation and clutter. Make the zero comparison cleaner while keeping exactly the same allow/deny behavior.

Right now the balance click handler builds `total` from `balance`, then allocates `balanceNum = new BigDecimal("0")` on every click. It proceeds only when `compareTo` is neither -1 nor 0, so only a strictly positive balance gets through. The coin screen does the same check from the opposite side with a local `temp`. BigDecimal already provides the shared `ZERO` constant, so the local zero objects add nothing. I'll compare against `BigDecimal.ZERO` directly instead of adding a helper or refactoring the condition. That keeps each edit small and easy to review.

The edge cases stay the same. "0.01" passes, and "0", "-5" and "0.00" fail, because compareTo ignores scale. A non-numeric `balance` still throws in the constructor, as it does now. The asynchronous `loadBalance` and the stale cached value in the intent are not part of this change. A test should check that the positive, zero and negative cases keep their current outcomes. The other affected files probably need the same look.